The IM client leaks resources and does more work than it needs to. A stanza collector opened for a request is never closed once the request finishes, whether it succeeds or fails. The Smack debugger is switched on for every connection, even in normal use. And a failed ping tears down the connection on whatever thread reported the failure. All three should behave cleanly.

In the request method, the try block opens a stanzaCollector, and the catch only posts a NotifyErrorTask to the callback on App.mainHandler. Nothing cancels the collector on either path, so it probably stays registered with the connection and keeps queueing stanzas. A finally that calls stanzaCollector.cancel() covers success, failure and any unexpected exception in one place, which beats adding cancel calls to each branch. When building the connection, builder.enableDefaultDebugger() is called unconditionally, so every connection pays for debug output. Tying it to SmackConfiguration.DEBUG keeps the debugger available when it is wanted without a separate flag of my own.

pingFailed() is a listener callback, probably run on the ping manager's thread, yet it calls disconnect() synchronously and then reconnectAsync(). Blocking teardown inside the connection's own callback risks stalls. I submit the disconnect to executor, which reconnectAsync presumably also uses. If that executor runs tasks in order, disconnect then lands before the reconnect. I still need to confirm it is single-threaded. A test should check that the collector is cancelled after both a successful and a failing request. It should also check that pingFailed returns without calling disconnect on the calling thread, and that disconnect still runs before the reconnect.